In `GetStreamConfigResp.mergeFrom`, the local map factory is named `__mapFactory`. The double-underscore prefix doesn't fit the file's usual naming for locals, and style checks or readers may trip over it. It should get an ordinary camelCase name, with behaviour left unchanged.

Today `mergeFrom` fetches `MapFactories.getMapFactory()` into a local called `__mapFactory` before the read loop. The only visible use is in the case 26 branch, where it goes to `InternalNano.mergeMapEntry` along with `input` and `this.config`. Nothing about the behaviour is wrong. The leading underscores just don't fit normal Java local naming, and a linter would probably flag them. I'll rename it to `mapFactory`.

A plain rename is the smallest change. Inlining the `getMapFactory()` call at the use site would change when the factory gets fetched, from once per `mergeFrom` call to once per map entry. A pure rename avoids that. The new name doesn't appear to shadow a field. The risk is a use I miss elsewhere in the method; the compiler would catch a leftover `__mapFactory`, and I should still check the other `mergeFrom` methods in this file for the same pattern. Existing parse tests for config map entries are enough to show nothing changed.